Several test classes build a bare FragmentActivity themselves and commit a fragment into android.R.id.content, each with its own copy of the same steps. I want one shared way for tests to host a fragment on a screen, with the platform settled afterwards, so these copies stop drifting apart.

StationScreensTest currently builds a FragmentActivity with Robolectric.buildActivity, adds a NewMapFragment to android.R.id.content with commitNow, and uses that activity as the Context for GVStationImgAdapter and ConnectorInfoAdapter. The coupon, charging and worker tests repeat nearly the same lines. The GroupTest copy also calls PlatformRule.settle, while the others do not. I am moving these steps into the shared test Ui class as host(fragment). It builds the activity, commits the fragment, settles, and returns the fragment. Returning the fragment lets ChargeringFragment and GroupTest callers keep their typed reference. Callers that only need the activity can use requireActivity().

In this file, host(new NewMapFragment()).requireActivity() gives back the same FragmentActivity for the adapters. The direct Robolectric import is no longer used and goes away. One difference is that a settle now runs after the commit. That probably does no harm here, but it should be checked. The test should still assert that both adapters return a non-null view for position 0.